The transaction builder's API is moving from set-style setters to with-style methods, and its tag and source-account accessors are being renamed too. The transaction manager still uses the old names, so it breaks. Copying an existing transaction into a builder for editing, and recording the last-used source account and category after an insert, must keep working. Every field and tag has to be carried over exactly as before, with only the method names changing.

Today toBuilder copies each field of a Transaction into a new TransactionBuilder through set-style calls: id, type, date, comment, source account, amount, category, subcategory, destination account and amount, ref, status, global id and synced. It then adds each tag by name. The insert path reads the source account id and category id back from the builder and passes them to updateAccountBalance once the insert succeeds. The builder's methods are being renamed, and the generator in the abstract base class already uses the new names. This class has to follow, because keeping old aliases on the builder would leave two APIs to maintain.

The new names do not map onto the fields by wording. Type goes through withLimit, the source account id through withTimestamp, the subcategory through withAccountId, the destination account through withCurrencyId, the destination amount through withRate, ref through withMemo and the global id through withPlanId. The source account is read back through getTimestamp. Why the builder picked these names is unclear. What matters is that I pair each with the builder method that writes the same field. Matching by name alone would, for example, push the source account id into the subcategory. The base class's generator already pairs the source account with withTimestamp and the subcategory with withAccountId, so I follow the same pairing. A test should round-trip a transfer with every field and several tags set through toBuilder and check that nothing moves into the wrong slot. It should also check that updateAccountBalance still receives the source account id and not some other value.